The product detail screen depends on a set of helper classes whose names say nothing true about what they do. The header close action is called hasReportsToSend, and the handlers bundle is lambdacallTask3. The dispatchers object and the host contract are zzboq and zzvu. Other helpers are named after crash-report bookkeeping but open nutrition pages or close the screen. Anyone reading or debugging the fragment has to trace each class to learn its role. I want these helpers to carry names that describe their purpose, with no change in behaviour.

Today the fragment imports nine helpers from the o package, and each name hides its role. captureEventData is the view model obtained through viewModel(). zzboq is injected through Koin, and its MediaSessionCompatQueueItem() is passed into the handlers bundle. lambdacallTask3 is that bundle, built from getRecordedOnDemandExceptions, sendReports and awaitEvenIfOnMainThread wrapped around the fragment. resetDroppedOnDemandExceptions supplies jobProvider. hasReportsToSend supplies closeAction, and apart from updating its static counters the class itself only calls ProductDetailFragment.handleAction. zzvu is the type that screenViewModel() casts host to. The KDoc on handleAction already has to explain that o.hasReportsToSend is the header's read and close action, which shows how little the name tells a reader.

The fix is a pure rename, matched to what each class does at its call sites. captureEventData becomes ProductDetailHostViewModel and zzboq becomes ProductDetailDispatchers. lambdacallTask3 becomes ProductDetailHandlers, and getRecordedOnDemandExceptions, sendReports and awaitEvenIfOnMainThread become FragmentActionHandler, CloseScreenHandler and NutritionPageHandler. resetDroppedOnDemandExceptions becomes ViewModelJobStarter, hasReportsToSend becomes HeaderCloseAction, and zzvu becomes ProductDetailHost. I could add comments beside each use or declare typealiases in the fragment, but that leaves the misleading names in the declarations. Every other file that touches these classes would still read wrong. Renaming the classes themselves fixes the name everywhere they are used.

Behaviour must stay identical. The handlers bundle keeps its constructor order: the action handler, SessionReportingCoordinatorExternalSyntheticLambda1, SystemCurrentTimeProvider, the close handler, the nutrition handler, then the value from the dispatchers object. The comment on lifecycleHandler warns that it is built during onCreate and must stay after lazyStateHolder, so the field order does not move. closeAction keeps its cast to () -> Unit, jobProvider keeps its () -> Job type, and screenViewModel() keeps both casts of host and its parity branch exactly as they are. Only the type names change. SessionReportingCoordinatorExternalSyntheticLambda1, SystemCurrentTimeProvider and MediaSessionCompatQueueItem are also unclear names, but they fall outside this pass.

HeaderCloseAction is a Java class, so renaming it means moving its file and renaming the constructor. Its static counter fields are also accessed by qualified name, so every reference to hasReportsToSend.seed and hasReportsToSend.state must change too, along with the static initializer. If one is missed, the class will not compile. The other renamed classes probably have the same qualified static references, and each needs checking. The accessLifecycleHandler accessor in the companion object returns the bundle type, so its signature changes as well. Any caller elsewhere that names the returned type still needs a look.

Comments that name the old classes have to follow. The handleAction KDoc and the screenViewModel KDoc both name the old types, and that doc says a wrong host type throws ClassCastException before the parity throw. I will keep that statement and change only the type name. A leftover mention of hasReportsToSend or zzvu in a comment would send the next reader looking for a class that no longer exists. Koin modules that declare the dispatchers object, and any view model factory for the host view model, probably reference the old names and must be updated with them.

For testing, compilation catches most mistakes. One test should check that invoking closeAction goes through HeaderCloseAction to handleAction and closes the screen. Another should check that screenViewModel() still returns the host when it implements ProductDetailHost and throws ClassCastException when it does not. Dependency injection should also still resolve ProductDetailDispatchers when the fragment is created, since the handlers bundle reads it during construction.